The cart fragment has accessor wrappers like getPreferences(), getViewModel() and getBinding() that just return preferences, viewModel and binding. They add noise at every call site. Callers should use the properties directly, so the cart code reads more simply and has one way to reach each object.

Right now BaseCartViewFragmentNEWUXVI declares getBinding(), getPreferences() and getViewModel(). Each one only returns the matching property. Extension functions such as clearGroPointsAndRefresh and handleRemoveCouponResponse, and helpers like CartOrderClickListener, all go through these wrappers. The wrappers are only worth keeping if the properties are hidden from callers. Since preferences, viewModel and binding are reachable from these callers, I'll drop the wrappers and point every call site at the property. In clearGroPointsAndRefresh the calls stay in the same order: clear the coupon code, save the cart, set the update flag, then getCartInformation and fetchGroPoints.

The same call-site switch is needed in BaseCartViewFragmentNEWUX and in the fragment cast to BaseCartViewFragmentNEWUXPH. Whether those classes declare getters of their own still needs checking. cartViewModel() is a close duplicate, but I'm leaving it alone for now. Behaviour shouldn't change, so a clean compile plus the existing cart tests should be enough.